Several training-history fragments have comments that name the details-screen request code by its raw number, 2005, while the code compares against Constants.REQUEST_CODE_TRAINING_HISTORY. The comments should refer to the constant by name so they stay correct if its value ever changes.

In ActTranningHistoryFragment, the comment in the list-click handler says the result comes back under request code 2005. The comment in onActivityResult says "a RESULT_OK for 2005". The check itself tests requestCode against Constants.REQUEST_CODE_TRAINING_HISTORY. So the comments copy the constant's value, and I still need to confirm in Constants that it really is 2005. If the value changes, the comments become wrong without anyone noticing. Naming the constant in the click handler, and saying "that request" in onActivityResult, ties the wording to what the code actually checks. Only comments change, and behaviour stays the same. The -1 fallback for a missing "index" and the out-of-range guard are still described as before.

The same stale number appears in ActCompareTranningHistoryFragment, ActTrainingHistoryFragment2 and ActCompareTrainingHistoryFragment2, so those comments get the same rewording. Other files probably repeat the pattern, and a search for 2005 should catch them. No test is needed, because nothing executable changes.